The weekly table adapter fetches its layout inflater with a hard-coded service-name string, backed up by a comment explaining what that string means. It should use the framework's named constant, so the code explains itself, can't drift through a typo, and matches standard Android practice.

In onCreateViewHolder, WeeklyTableAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService on the parent's context. A comment is needed only because the string carries no meaning by itself. Behaviour is correct today, since the literal matches the service name. The cost is in maintenance: a mistyped literal compiles without complaint and only fails at runtime with a null inflater, and nothing in the code ties the string to the framework.

I will pass Context.LAYOUT_INFLATER_SERVICE instead, add the Context import, and drop the comment, which the constant makes redundant. I could call LayoutInflater.from(parent.getContext()) instead, but the smallest change keeps the existing cast-and-getSystemService form and only replaces the magic string. The result stays the same, so the view-type switch is untouched. No new test is warranted beyond the existing adapter creating view holders without failing. Whether other files use the same literal probably deserves a quick search.